Two Prism widgets misbehave. ZmFeatureButton takes a modifier, and it should apply to the button as a whole. A caller who passes one, such as a test tag, now finds it applied twice: once on the outer button and again on the inner icon button. That breaks layout and node lookups. The bottom sheets, ZMModalBottomSheet and ZMStandardBottomSheet, hand their content a transparent content color, so default-styled text inside them is invisible. The modal sheet also ignores the variation's sheet container color. Sheet content should get the proper "on" color for its container, and the feature button's modifier should land in one place only.

In ZmFeatureButton, the caller's `modifier` probably already goes on the outer container. It is chained again onto the inner `FilledIconButton` as `modifier.size(size.containerSize)`. Anything the caller passes, whether padding, size or a test tag, gets applied to the icon as well. I'll start the inner button from a fresh `Modifier.size(size.containerSize)`, so only the outer element carries the caller's modifier. The comment there says only the icon button handles clicks and the enabled state. That stays true, because it concerns clicks and `enabled`, not the modifier.

The bottom sheets pass `Color.Transparent` as the content color. Material3 provides that through `LocalContentColor`, so any `Text` or `Icon` relying on the default color draws invisibly. The fix that fits is `contentColorFor(containerColor)`, which maps a theme container color to its matching "on" color. I'd rather do this than hardcode something like onSurface, because a custom container color should still get a sensible pairing. The modal sheet also reads `variations.containerColor`, while the standard sheet uses `variations.sheetContainerColor`. I'll switch the modal to the sheet color so both sheets agree. The standard sheet computes `customSheetContainerColor ?: variations.sheetContainerColor` for both the container and the content color, so those two stay consistent. One edge case: `contentColorFor` returns `LocalContentColor.current` for colors it doesn't recognise, so an arbitrary custom color falls back to the ambient content color. That is still better than transparent. It is probably worth checking whether any callers rely on the transparent value.

The `Color.Transparent` import in the sheets file may still be used elsewhere in it, so I'll check before touching imports. I need to add `contentColorFor`.

For tests, the existing button test taps each button. I'll tag the feature button and assert that exactly one node in the unmerged tree carries that tag, which pins down the single application. For the modal sheet, I'll capture `LocalContentColor.current` inside the content lambda and assert it equals `ZMPrismLightColors.colors().onSurface`. That assumes the default variation's sheet container maps to surface under the light theme, so I should confirm that mapping.